Fix three problems in the gauge chart view. First, when the gauge's minimum isn't zero, the needle/value color picks the wrong segment. Second, setting values quickly in a row with animation makes the needle jitter or end on a stale value, because earlier animations keep running. Third, changing the gauge configuration doesn't redraw the view until something else triggers it.

Right now the color lookup compares the raw value against each entry of mGaugeConfig.colorPositions and returns the first color whose position is greater than or equal to the value. The positions are probably measured from the minimum, not in absolute terms, so a gauge with a nonzero min lands in the wrong band. Subtracting mGaugeConfig.min before the comparison puts the value on the same scale as the positions. If no band matches, the existing fallbacks stay as they are. The value setter clamps to max, and when showAnimator is true it starts a new ObjectAnimator on the "value" property from the current value, with a 400 ms duration. It never keeps a handle to that animator. So a second call while the first is still running leaves two animators fighting over setValue, and whichever finishes last wins.

I'll store the running animator in a field. Each call cancels it first, on both the animated and the non-animated path, so a direct set can't be overwritten by an old animation. The new animation then starts from whatever value the cancelled one reached. The method that recomputes rectF, pointLength and swipeAngle currently doesn't request a redraw, so I'll end it with invalidate(). Tests should cover a nonzero min mapping to the expected color, and two quick animated sets ending on the second value.